The force-sync screen leaks native MediaPlayer resources. When a new stage sound starts, the previous player is stopped but never released. When the screen closes after a clip has finished, its player is left unreleased. Every player should be fully freed in both cases.

In the method that plays a stage clip, the previous `mediaPlayer` is stopped and set to null, but `release()` is never called. The native player therefore stays allocated until the garbage collector gets to it, and every stage transition leaks one. `onDestroy` only cleans up when `mediaPlayer.isPlaying()` is true. If a clip has already completed, or was never started, the non-null player skips the stop, the release and the null-out entirely.

My fix is to call `release()` right after `stop()` in the clip-switching path. In `onDestroy` I drop the `isPlaying()` condition so any non-null player gets cleaned up. One thing needs checking. Calling `stop()` on a player in the PlaybackCompleted state is valid. Calling it on one that errored is probably not, so a completion or error listener may already release the player elsewhere, and that needs a look. A test should confirm that release happens on both the clip switch and the destroy path, including when playback has already finished.